The preview dialog still casts the results of its view lookups explicitly, even though the lookup already returns the field's own type. These casts add noise and trigger redundant-cast warnings. The lookups should read plainly, with no change in behaviour.

In onViewCreated, the dialog assigns imageView from an explicit (AppCompatImageView) cast on root.findViewById(R.id.operation_image). It assigns saveButton the same way, with a (SaveButton) cast on R.id.operation_save. findViewById is generic, so the type is inferred from the target. Since these are plain assignments to fields that are probably declared with exactly those types, the casts are redundant. Dropping them is probably safe because the compiler still inserts the checked cast at the assignment. A wrong view type would still fail at runtime in the same place. The nearby View lookups for mContinue and mShare already carry no cast, so this also makes the block consistent.

The only catch would be a call whose result feeds an overloaded method or a var-like context where inference has nothing to go on. Neither lookup here is like that. The same cleanup is going into other screens and adapters at the same time. There is no logic to test, so the check is that the project compiles without new warnings and that the preview dialog still shows its image and, for finished works, the save button.